Across the app, the shared preferences file "com.seltavik.ld.lang.german.myPref" is opened with a bare 0 as the mode argument. Readers have to remember what 0 means. Every call site should state its access mode explicitly, with the stored data and behaviour left unchanged.

In WordsSelectionActivity's setup, the call getSharedPreferences("com.seltavik.ld.lang.german.myPref", 0) passes a literal 0. The same pattern appears in many other classes: activities, fragments, the download-complete receiver and PotpurriPlayer. Context.MODE_PRIVATE is the named constant for 0, so swapping in the name changes nothing at runtime. The same file is opened in the same mode, and the existing keys stay readable. I keep the file name string inline rather than pulling it into a shared constant. That would be a larger refactor, and the immediate aim is only to make the mode readable.

This activity doesn't import android.content.Context yet, so I add that import. Other files that use Context need the same check. Some already import it, and those only get the argument swap. No test is needed beyond confirming everything compiles and that previously saved preferences, such as extractionPath, still load.